PermissionsHelper refers to its library classes and annotations by names that say nothing, such as d_2 and w0_2. It is hard to tell what the permission check or the API-level marker on foregroundMicPerms does. It should use the real androidx names so it reads clearly, with behaviour unchanged.

Today anyPermDenied loops over perms and returns true as soon as d_2.a(context, perm) returns -1. foregroundMicPerms carries @w0_2(28), which by its doc comment marks it as an API 28 and above set. Those names are unclear. From their use, they are probably the androidx permission check and the minimum-API annotation, so I will import and call ContextCompat.checkSelfPermission and @RequiresApi(28) instead. The same kind of renaming is going on in other files, such as the toolbar navigator and the picture helper, so this keeps the project consistent.

I will keep the comparison against the literal -1 rather than switching to a named denied constant. This is a pure renaming step, and the return logic stays exactly as it is. An empty perms array still returns false. I still need to check that no other code in the project imports d_2 or w0_2 from these packages. A test should pin down that anyPermDenied is true when any one permission is denied and false when all are granted.